The package-choice screen's presenter calls its view through methods named showSelectedPackageIds and onPackagesAssigned. The view contract it must be written against uses other names for the same callbacks, so the two no longer line up. The presenter should call the view through the names the contract declares, so the two compile together and the screen keeps working as before.

PackageListPresenter collects the ids of currPackageList and hands them to the view as showSelectedPackageIds. After the server accepts an assignment, it passes the joined id string to onPackagesAssigned and then calls moveToPackage. The PackageChoiceView contract declares showPackages, setSelectedPackageIds and onMoveSuccess, so the presenter's calls don't match it. ArchivesListPresenter is moving to the same onMoveSuccess name at the same time. The simplest fix is to rename the two calls in this presenter rather than add aliases to the contract. The arguments and the ordering stay the same: the view callback still comes before moveToPackage, and both still happen only inside onResponse.

The implementing view probably has to rename its methods to match, and that still needs a look. A test should check that setSelectedPackageIds receives exactly the ids of currPackageList in order. It should also check that onMoveSuccess receives the same string as sb, and only after a successful response.